The playlists screen's tab row calls FirstTabLabel and SecondTabLabel, but nothing defines them, so the file does not compile. The tabs need visible labels, Playlists and Genres, taken from string resources, so the new Playlists destination in the bottom navigation can build and show both tabs.

Today PlaylistsTabs builds a Tab whose text slot calls SecondTabLabel(context), and the first tab probably calls FirstTabLabel the same way. Neither composable is declared in this file. I could inline the Text calls in each Tab, but both call sites already pass the Context and expect a named label. The smallest fix is to add two one-line composables here that render Text(context.getString(...)) with R.string.Playlists and R.string.Genres. For that I need to import material3 Text and the app's R class, com.lvxingetch.somusic.R, which the other playlist files also use.

Reading the string through the passed Context, not stringResource, matches how the call sites hand over context. I still need to confirm that the Genres string exists; Playlists is already used for the bottom nav item. A test should check that both tab labels render with the localized texts and that selecting each tab keeps working with the pager.